The serializer for the Page payload is written against its own set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API. So it cannot be handed to a kotlinx.serialization format or used as a child serializer of other generated serializers. Sibling serializers such as the product-rating, remove-from-cart and display-form ones are moving onto kotlinx.serialization too. PageSerializer should become a real kotlinx.serialization generated serializer that keeps the wire format the same: five elements in the same order, optional locale, and nullable referrer and locale.

Today PageSerializer implements PluginSerializer. It builds a PluginTypeDescriptor named "com.dynamicyield.sdk.wrapper.core.models.common.payload.Page" with five elements: type, location, data, and then referrer and locale. On serialize it calls writeMessage, writeString, writeObject and flush on a StructureEncoder. On deserialize it loops over nextElementIndex and calls readSerializable, readString, readNullable and finally finish. None of these names belong to kotlinx.serialization. The file already reaches into kotlinx.serialization for BuiltinSerializersKt.getNullable and UnknownFieldException, so it is half on the real library and half on these other types. That mix is what blocks it from working with a real format.

The fix is to retype the class against the library. It implements kotlinx.serialization.internal.GeneratedSerializer, and the descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor. The encoder and decoder parameters become Encoder and Decoder, with CompositeEncoder and CompositeDecoder inside. The serializer arrays become KSerializer, and StringValueSerializer becomes the library's StringSerializer. Each call then maps across: writeMessage becomes encodeSerializableElement, writeString becomes encodeStringElement, and flush becomes endStructure. On the read side, nextElementIndex becomes decodeElementIndex, readSerializable becomes decodeSerializableElement, readNullable becomes decodeNullableSerializableElement, and finish becomes endStructure. The sibling serializers follow the same mapping, so doing it this way keeps them consistent. I prefer it to writing a wrapper that adapts the old types, because a wrapper would keep two type systems alive.

One mapping is not just a rename. The locale guard calls isEnabled(serialDescriptor), which knows nothing about which element is involved. The library's equivalent is shouldEncodeElementDefault, and it takes an element index, so the guard has to pass 4 explicitly. Passing the wrong index would make locale skipping depend on some other element's policy. The remove-from-cart serializer does the same thing with 2 and 5. The writeObject calls used for referrer and locale still need a look, to check that they line up with what CompositeEncoder actually offers for nullable elements.

GeneratedSerializer also declares typeParametersSerializers. Page has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than returning an array by hand. getDescriptor changes its return type to SerialDescriptor. childSerializers keeps its current contents: the lazily resolved entries 0 and 2 from PagePayload.lazySerializers, StringSerializer for location, and nullable StringSerializer for referrer and locale. Only its array type changes.

Several behaviours should survive untouched. The page.getClass() call still fails on a null page before anything is encoded. Deserialization still accepts elements in any order and ends on -1. Indices outside 0 to 4 still throw UnknownFieldException. The bitmask i2 still gets bits 1, 2, 4, 8 and 16 and is passed to the PagePayload constructor, which decides about missing required fields. The earlier value is still passed into each serializable and nullable decode call as the base for merging.

Tests should pin down several cases. A Page with every field set should round-trip. A Page with a null locale should omit locale under default settings and include it when the format encodes defaults. A null referrer should still be written. Input with the fields in a shuffled order should decode to the same object. An unknown field index should raise UnknownFieldException, and input missing location should fail, with the exact failure coming from PagePayload. A final check is that childSerializers returns five entries and marks only 3 and 4 as nullable.